The script screen currently shows only the script's title and text, with a back action. There is no way to see which voices are chosen for the script, to pick a voice mode, or to open the voice-selection sheet from here. The screen should show the mode tabs and the chosen voices, listed by name. Tapping a voice should open the voice-selection sheet for that voice and the current mode. When no voice is chosen, the screen should say so, and that notice should lead to the voices screen. Without this, users have to leave the script to manage its voices.

Right now the composable `a` in z_2 looks up the script once through `EntryRepository`, held in `remember`, and then renders a Scaffold. Its top bar shows the title, and back calls `onVoices.navController.popBackStack()`. The body shows `x_2.text(script.text)` when the script exists. The function already takes `onVoices` and `openTasks`, but `onVoices` is only used for navigation and `openTasks` is not used in the lines I have. Everything the screen needs to hand off to the voice sheet and the voices screen is already wired in. The body just never offers it.

I'll keep the state local to the composable, which matches how the script is already looked up. I get the `VoiceRepository` from Koin once, inside `remember`. I hold three states: the chosen voice ids, the loaded voice list and the current `VoiceMode`. The ids start as null, the list starts as an empty list, and the mode starts as `VoiceMode.values()[0]`. One effect is keyed on the repository and runs a watch job that keeps the chosen ids current. The ids alone carry no names, so a second effect, keyed on the current id set, loads the service's voices through `LoadListJob`. That way the list reloads whenever the chosen set changes. I could load the full voice list once at start instead. But there is nothing to show while no voice is chosen, so the second effect returns unit immediately when the ids are null or empty, and avoids a pointless request.

The null-versus-empty distinction matters. Null means the ids haven't arrived yet, and then I show neither the hint nor any voices, so the notice doesn't flash on first frame. Only an actual empty set shows the "no voice chosen" item. I wrap that item in `D.G0_2.m` with `openTasks` so tapping it goes to the voices screen. The item itself is built from the existing status item taking `chosenIds` and variant 3. Its name is unclear, but it is the component that renders that message from the state.

The mode tabs come from `K_2.b` bound to the mode state, and selecting a tab just sets it. For the voices, I walk the loaded list and render only those whose `VoiceItem.id` is in the chosen set. The service list is probably broader than the selection, and filtering here avoids a separate derived state. Each entry is drawn with `ContentRenderer`, given an empty selection set and a no-op toggle, since this screen isn't for multi-select. Its click calls `onVoices.invoke(Collections.singletonList(voice), mode.getValue())`. The mode is read at click time, so switching tabs before tapping passes the new mode.

Nothing outside this function should need to change. The repository, the two jobs, `VoiceItem` and the renderer are all used as they are. I only need the new imports. The doc comment should be updated to describe the tabs, the chosen voices and the empty-state path.

A test should check several cases. An empty chosen set shows the notice, and tapping it invokes `openTasks`. Null ids show neither the notice nor any voice. Voices not in the chosen set are not rendered. Tapping a voice calls `onVoices` with a single-element list holding that voice and the mode currently selected, including after switching tabs. It should also confirm that no list load happens while the set is null or empty, and that changing the set triggers a reload.